A patrolling skeleton guard can lose items it has picked up. If the owner calls off the patrol and then gives the order again, any loot picked up since the last deposit disappears without ever being stored or handed over. Loot also vanishes when the guard has nothing to put it in and the owner is away, for example gone or removed. Whatever a guard collects should always end up somewhere in the world: in a chest, thrown to the owner, or at least dropped on the ground.

Right now `start()` clears `loot` every time the patrol goal begins, and `stop()` only resets the target. So whatever the skeleton picked up since the last deposit is still sitting in `loot` when the goal stops, and the next `start()` wipes it. The deposit routine has a second leak. When no chest is found it throws the stacks toward the owner only inside an `owner != null` branch. After that it clears `loot` no matter what, so with no owner the items are simply deleted.

My fix is to deposit in `stop()` whenever `loot` is not empty, which hands the loot to a chest or the owner as usual. I keep the clear in `start()`. After a stop-time deposit it should only find stacks that a full chest could not take, and the deposit call decides that. I'll reword its comment to match. In the fallback I create the item entity for every stack whether or not there is an owner. Only the throw velocity depends on the owner, so with no owner the item just falls at the skeleton's feet. I prefer this to keeping the loot in memory until an owner shows up, because a discarded owner may never come back and the items would stay stuck.

The tests should pin down both paths. In the first, a skeleton picks up a bone and the patrol is toggled off and on again, which is probably what repeated sword gives do. Exactly one bone should then appear in the world, thrown to the owner. In the second, the owner is discarded during patrol. After enough ticks for a deposit, exactly one bone should be lying on the ground, not zero.